The equalizer screen does not compile against the reworked EQ view model. Its event flows now carry nullable payloads, and the profile dialogs have moved to new classes. The continuation that tells the user which stored profile the speaker turned out to use has to follow both changes. Until it does, the screen cannot be built or shown.

ShowProfileFragmentContinuation is a suspend function type over OneTimeEvent<EqProfile>. It consumes the event, returns early when consume() gives null, then resets the setup dialogs with true and shows PromptDialog from app.equalizer.dialogs. The view model now declares profileFragmentEvents as MutableStateFlow(OneTimeEvent<EqProfile?>(null)), so the placeholder null is part of the payload type. The non-nullable continuation no longer matches the flow it is collected from.

I am widening the function type and invoke() to OneTimeEvent<EqProfile?>. This matches what the sibling continuations for the DSP, delete and rename events do. The existing "?: return Unit" already covers both a consumed event and the null placeholder, so the body needs no change. The dialog now lives at app.eq.profile.DetectProfileFragment. I import it under the alias PromptDialog so the call site keeps its name and I don't have to rename usages throughout.

I still need to check that DetectProfileFragment accepts the same constructor or Bundle arguments the old dialog did. A test should confirm two things: the initial null emission shows nothing and does not reset the dialogs, and a real profile triggers resetSetupDialogs(true) and then the dialog.